The reaction summary in ConferenceReactionView builds its "reacted" count ("all/participants") through the project's unnamed.StringFormatter helper. That helper is being dropped across the codebase, and this view should stop depending on it. The text the user sees must stay the same.

In the stats update, allCount's text comes from formatting R.string.reacted with StringFormatter.newBuilder(all, "/").append(participants.size()).toString(). Judging by its use, the helper probably just concatenates its arguments, giving something like "3/10". Other files are moving off this utility too, so this view only needs its import gone and an equivalent plain-Java concatenation in its place. I'll use a standard StringBuilder and append all, "/" and participants.size() in order. I could also write String.valueOf plus the + operator, or fold the two numbers into the format string itself. The last option would mean changing R.string.reacted in every locale, so I keep the resource and its single argument untouched.

The one risk is that StringFormatter does more than plain concatenation, such as locale-specific digits or separators. I'll still check its implementation before relying on that. A test should pin down that allCount reads the formatted "reacted" text with "all/size" for sample values, including zero participants.